When a second new private conversation is opened, its recent-contacts entry can get the same message id as an entry that already exists. Each conversation's entry should get its own id so entries are not confused with one another.

The id scan starts from a base that the comment describes as lastMessageId. It walks the messageCells entries and, whenever a cell's id is strictly greater than maxMsgId, sets maxMsgId to that id plus one. A cell whose id equals the current maxMsgId is skipped. That happens in two cases. The first is a cell holding exactly lastMessageId. The second is a cell whose id equals a value just produced by the plus-one step, for example cells 12 and then 13 visited in that order. Either way the result equals an id that is already in use, so a second new conversation gets a duplicate id.

Making the comparison inclusive fixes both cases and leaves the rest of the scan as it is, including the fallback to the id reached so far when the scan throws. I update the comment to say "at or above". A test should open two new conversations, with peers 45 and 46, and assert that their entries in getRecentMessages have different message ids.